When a player dies with keepInventory on, the elytra in the extra slot still drops on the ground, while everything else in the inventory stays with the player. The extra slot should follow the game rule like the vanilla slots do: keep the elytra under keepInventory so the respawned player gets it back, and drop it otherwise.

Right now zaldetor$dropExtraEquipment is injected at the TAIL of dropEquipment. Whenever the extra slot holds something, it drops a copy and then clears the slot. It never checks keepInventory, so the elytra always drops. Because the slot is already empty by the time restoreFrom runs, nothing can carry over. The fix is to skip both the drop and the clear when the level's RULE_KEEPINVENTORY is true. That leaves the stack in place for the respawn copy. I'd rather check the game rule here than try to work it out later in the restore path, because this is the place vanilla makes the same choice. The invariant of clearing after dropping still holds, so an item can never both drop and carry over.

The restore test should pin this down. Set an elytra, enable keepInventory, call die(), then restoreFrom with false (not the end-portal case). The respawned player should still have the same elytra, damage value included. The case with the rule off should still drop the elytra and leave the slot empty.